The firmware-update cell action still reaches shared services the old way: it goes through ActivityStore.instance to find the current activity and through Localize.shared to fetch localized strings. The rest of the codebase is moving to a single access style for its shared objects. This action should use that same style so that every call site is consistent and the old accessors can eventually be dropped.

Today FirmUpdateCellAction.invoke runs three guards in order. If MediaSessionCompat.t() holds, it shows the system-unavailable alert on the current activity. If x() holds, it calls A() with that activity. If the protocol is not connected, it shows the no-data alert. Each guard reads ActivityStore.instance.currentActivity2 and, where it needs text, Localize.shared.getString. The sibling cell actions and result handlers (factory reset, language, EULA, firmware result) are being moved to ActivityStore.sharedInstance and to calling Localize directly. ErrorAlertManager and ParameterManager are getting the same treatment. This file has to follow, or it stops compiling once the old accessors go away.

The fix is a straight accessor swap in the three guard blocks. The order of t(), x() and the connection check stays as it is, so when t() and x() both hold, only t()'s alert appears. A null current activity still skips the alert silently. The string IDs and the U4 arguments stay the same. I won't add wrappers or keep the old accessors as aliases, because that would leave two styles in use. A test should cover each branch and check that the right alert text reaches the current activity. It should also check that nothing starts when the protocol is disconnected or when there is no activity.